The login-check worker records the outcome of its background job in a local variable. That job runs on one IO thread, and another thread polls the value. The poller may never see the outcome, so the worker hangs or reports the wrong result. The outcome has to be reliably visible to the polling thread.

Right now doWork declares a local `var result: Result? = null` and then calls `scope.launch` on a scope built from `SupervisorJob() + Dispatchers.IO`. The coroutine writes the outcome into that captured local, and another IO thread polls it until it is non-null. A captured Kotlin var becomes a plain heap reference holder with no visibility guarantee. The polling thread can keep reading a stale null, which probably causes the hang or the wrong result.

I'll move `result` into a field on NotificationLoginCheckWorker and mark it `@Volatile`. Then every write from the coroutine is seen by the poller, and doWork only resets it to null before launching. Replacing the polling with a join or runBlocking is another option, but it changes the control flow more than I want here. Assignments inside the coroutine keep the same name and still compile against the field. A test should check that the worker returns the outcome the coroutine sets and never stalls on null.